The Compose UI code in this app still refers to several core types and companions by opaque names: u1.r_2, u1.o_2, u1.i_2, u1.c_2, u1.a_2, u2.e_2, u2.f_2, u2.d_2, u2.c_2, s2.h1_2, s2.r0_2, s2.u0_2, s2.s0_2, v2.j0_2, ua.z_2. Reading a settings row or a measure lambda means working out what each of these is every time. These types should carry descriptive names that say what they are, used the same way across all files, and behaviour must not change. This matters because the settings screens and layout code are hard to review and maintain as they stand.

This file builds a selectable settings row. It fills the width, makes the row selectable with a click task that sets the selected option, pads it, and lays it out with a row measure policy and vertical alignment. It then emits a node through the composer and applies the policy, the local map, the composite key hash, the init and the modifier. Inside the row it places a radio button, a spacer and the option label, and it returns the unit singleton. Several types in that sequence are named by short opaque tokens. The token gives no hint whether u1.r_2 is a modifier or an alignment, or whether u2.f_2.d is the modifier setter or the policy setter.

The problem is purely readability, so the fix is a rename of the declarations themselves, with every reference following. The usage tells me the roles. u1.r_2 is what selectable and padding return, so it is the modifier type. u1.o_2.a is the empty modifier companion. u1.i_2 holds u1.c_2.s, a vertical alignment taken from the alignment companion. u1.a_2.c(composer, m) materialises a composed modifier. u2.e_2 is the node constructor held in u2.f_2.b, and u2.f_2 is the UI node companion whose d, e, f and g fields feed ComposeRuntimeHelpers.B and t. ua.z_2.a is the Kotlin unit. From those roles I pick ComposeModifier, ComposeModifierCompanion, AlignmentVertical, AlignmentCompanion, ComposedModifierKt, ComposeUiNodeConstructor, ComposeUiNodeCompanion and KotlinUnit.

I could introduce local aliases or comments in each file instead. Java has no type aliases, though, and comments would leave the opaque names wherever else they appear. Renaming at the declaration keeps one name per concept across the project. I won't rename members such as .a, .s, .b or the method letters. Those names are part of the call shapes, and renaming them widens the risk for little gain.

The rename is mechanical, but it crosses files. Imports such as u1.o_2 and u1.r_2 in the motion settings sheet, s2.h1_2, s2.r0_2 and s2.u0_2 in the lambda host, s2.s0_2 and v2.j0_2 in the skin settings screen, and method signatures like TopBar's modifier parameter all have to follow. So do u2.d_2 and u2.c_2, the setter and assertion types for the companion fields, and u1.h_2, the horizontal alignment. One edge case needs care: in the lambda host, y_2 resolves to a different class per file, so I must not confuse same-named short tokens from different packages. I also need to check for reflective or string-based references to the old names before relying on the compiler alone.

The test is that the project compiles with no remaining references to the old names, and that behaviour is unchanged. A snapshot or UI check of a settings row should show the same padding of 16 and 12, the same radio selection toggling on row click, and the same label. The measure lambdas should report the same widths, including the 2 × inset reduction.